The binding inflaters look up required child views through `pc0.u`, a helper whose name says nothing about what it does. Anyone reading or maintaining these inflaters has to go and find it to learn that it returns a child view by ID. The lookups should read clearly as the standard view-binding child lookup, and behave the same: the same views, the same order, the same missing-view error.

`DialogPickSlDirectoryItemBindingInflater` inflates the layout and finds `check_image`, then `directory_name`, each through `pc0.u(root, id)`. Before each lookup it sets `missingId`, so a null result names the first absent view. When both are found, it casts the root to `RelativeLayout` and builds `DialogPickSlDirectoryItemBinding`. The trouble is only the name: `pc0.u` is unclear, and a reader has to trust that it is a find-child-by-ID call. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The library call is the usual tool for this, and its name says what it does. I am not writing a local helper with a better name or calling `findViewById` directly. Using the library call keeps this inflater in line with its siblings (`PreviewItemBindingFactory`, `LearnMoreBindingInflater`, `FragmentSettingsItemVersionBindingInflater`, `LoginResetPasswordBindingInflater`), which get the same swap.

Everything else stays as it is: the casts, the order of the null checks, the tracking of `missingId`, and the `RelativeLayout` cast on the root. The one real risk is if `pc0.u` does something `findChildViewById` does not. I still need to check what it does first. I also need to check whether anything else still calls it, and whether the viewbinding dependency is available to this module. A test should inflate the layout with both views present and get a binding back. It should also cover a layout missing `directory_name` and confirm the error names that ID, not `check_image`.